When a tree grid row is serialized to XML, its id value is written raw, while level, label, isBranch and parentID are escaped. An id containing quotes, ampersands or angle brackets then produces broken XML. The id should be escaped the same way as the other attributes.

Right now toXML builds the row element by string concatenation. Every attribute value except id goes through CASUtils.string2attribute after CASUtils.ifnull supplies an empty default. The id only gets the null default, so an ID with a double quote ends the attribute early, and a raw ampersand or less-than sign makes the output not well-formed. The parentID is escaped, so a row and the child that refers to it can disagree in how the same value is written. That mismatch is probably worth a look in whatever consumes this XML.

The smallest consistent fix is to wrap the id in string2attribute the way the neighbouring attributes are wrapped. Building the element with a DOM or XML writer would be a bigger rewrite than this one omission calls for. A null id still becomes an empty string, and plain ids come out unchanged. A test should give a row an id containing a quote, an ampersand and angle brackets, and check that the output parses and that the id survives a round trip. It should also confirm that an ordinary id is left as it is.